The setup frame's content classes, the welcome page among them, carry noise that makes them harder to read and review. There are pointless local aliases of `this` before a getter call. A temporary copy of the init-flags word exists only to be tested once. The per-slot loop counters are misleadingly named `badCount$`, as though the count were an error. The goal is a behaviour-preserving cleanup: the same results, defaults and bindings, with the code saying directly what it does. Readers and maintainers of these page classes should not have to puzzle over names and indirections that mean nothing.

In this welcome-page class, `getMainBox` creates a local `l_this` bound to `this` and immediately calls `get$org$openoffice$setup$FX$frame$MainContentWelcome$mainBox()` through it. The alias does nothing, because the call on the receiver is already implicit. In `isInitialized$`, the else branch copies `initFlags` into a local `word` and tests `(word & (1 << b)) != 0`. That local is only an intermediate, since `initFlags` is a field read once. In the initialization block, each of the four literal objects (`label1Literal`, `label2Literal`, `label3Literal`, `mainBoxLiteral`) gets a loop bound called `badCount$`, holding `count$()`. The name suggests a failure tally, but it is simply the number of slots to fill.

I'll inline the `this` call in `getMainBox` and test `initFlags` directly. I'll also rename each `badCount$` to `varCount$`, because that says it is the variable count the loop walks. I'm not touching the `l_this` used inside the initialization block for the `bind` calls on `loc$labelText()` and the other label texts. It is referenced there in the lambda-free binding code, and removing it is not needed for clarity. Keeping it also avoids disturbing the binding logic. None of these edits changes control flow, evaluation order, or the values bound to `Label.VOFF$text` or set for VBox spacing.

The edge cases are minor. `initFlags` is read once either way, so inlining cannot observe a different value within the expression. The bit index `b = off & 31` is kept exactly. Each `varCount$` is declared inside its own brace-delimited block, as `badCount$` was, so reusing the name four times does not clash. The `i$` loops still run from 0 up to, but not including, the count.

This is part of a wider tidy-up of the sibling page classes. MainContentPathSelection and MainContentInstallationType drop the same kind of `this` aliases and redundant casts on typed variable `get`/`set` calls. MainContentStart loses its aliases and also fixes the misspelled `visibilty` slot to `visibility`, including the `@SourceName` and the `VOFF$` constant. Anything that referred to that old spelling elsewhere probably needs a look, though this file does not use it.

Since behaviour should be unchanged, a test should pin down observable results. `getMainBox` should return null before defaults are applied and the built VBox afterwards. `isInitialized$` should report the correct bit for each offset in this class and defer to the superclass for inherited ones. The three labels should track changes to `labelText`, `label2Text` and `label3Text` through their bindings. The VBox should end up with spacing 10.0.